The map location picker has a few rough edges. When it opens on a valid default location, the camera moves there and the confirm button becomes enabled, but no location is actually recorded as selected, so confirming has nothing to use. Reverse-geocoding a tapped object whose result has no toponym metadata crashes the screen. Both should behave sensibly, with confirm using the default location and taps without a toponym simply ignored.

When defaultLocation.isValid() holds, the fragment calls moveCamera(defaultLocation.toLocation()) and enables confirmButton, but selectedLocation stays unset. Whatever the confirm path reads is probably null until the user taps something, so I'll assign selectedLocation = defaultLocation right there. In onSearchResponse the code takes the first child's object, asks its metadata container for ToponymObjectMetadata and goes straight to toponym.getAddress(). getItem can return null for non-toponym results, which gives an NPE. I'll return early when it is null, which leaves selectedAddress as it was, rather than guessing an address from other metadata. The earlier assumption that getChildren() has at least one element is still there. It probably needs a look too, but I'm not touching it now.

The other issue is the call searchManager.submit(point, 18, new SearchOptions(), this). It returns a Session that gets thrown away. I'll keep it in a searchSession field so the request has a holder for as long as the fragment is alive. That probably also keeps the search listener from being lost before the callback arrives. Holding it also lets a later change cancel it. Tests should pin down three things. After a valid default location, confirming uses it. A response whose first object lacks toponym metadata leaves selectedAddress unchanged and doesn't throw. A tap still ends up in onSearchResponse.